Java code in many classes starts fire-and-forget coroutines by calling the compiler-generated `launch$default` directly. Each call needs placeholder nulls and a trailing marker argument. We want these launches to go through one stable, Java-friendly entry point, with no change to when or how the work runs.

Right now each launch site calls `BuildersKt.launch$default` with a fresh IO scope, null context, null start, the task object, mask `3 | 2`, and a trailing null. That synthetic method is a Kotlin implementation detail. Its shape depends on how the compiler encodes default arguments, and every caller repeats the same unused placeholders. Here the analytics send in `WidgetAnalytics` is launched this way. The comment above it says it is fire-and-forget: the event is sent after the method returns, and failures do not reach the caller.

I route the call through a small bridge `launch` that takes the scope, one nullable argument, the block and the mask. That puts the default-argument handling in one place instead of copying it into every class. Wrapping each site in its own helper would scatter the same problem. The mask still goes in unchanged, so the default context and start stay as before. The same edit is needed in the other analytics and action classes, such as `HardModeAnalytics`, `SeasonAnalytics`, `PaywallActions` and `PageOpenAnalytics`. The `BuildersKt` import stays; whether it is still used in each file needs a look. A test should pin down that the block still runs on the IO scope after the caller returns, and that an exception inside it does not propagate to the caller.